The presenter's network callbacks cast the already-typed view field back to its own fragment type, as in `((TopicDetailFragment) TopicDetailPresenter.this.view)`, before calling onLikeResult or onSubscribeResult. The casts add noise and hide the fact that the generic type already guarantees the view. The callbacks should call the typed view directly, with identical runtime behaviour, so the code reads as clearly as other presenters being tidied the same way.

TopicDetailPresenter extends BasePresenter<TopicDetailFragment>. In the like and subscribe callbacks it reaches the view through `TopicDetailPresenter.this.view` but casts it to TopicDetailFragment each time. The generic parameter suggests the field is probably typed as the fragment already, so the casts are redundant. I still need to confirm that BasePresenter declares `view` with its type parameter and not as a raw Object. That is what lets the cast go without a compile error. Other presenters in the project, such as VideoSelectPresenter with its `value` and GameTabPresenter with BaseTabFragment, follow the same pattern and get cleaned up together.

I keep the `TopicDetailPresenter.this.` qualifier on purpose. Inside the like callback a local named `view` is passed as an argument to onLikeResult, so a bare `view` would bind to that local and not the presenter's field. Dropping only the cast avoids that shadowing trap. The isViewAttached guards and the data mutations such as isPrivate and likeCount stay as they are. Nothing about the behaviour changes, so no new test is needed. A successful compile plus the existing like and subscribe success and failure paths still calling the fragment is enough to pin it down.